The configurator launcher does not build. It calls methods with unclear single-letter names, such as `c()` on optionals, `Lists.a(...)` and `Schedulers.a()`, and these do not exist on the Guava and RxJava types it uses. The launcher should use those libraries' real APIs so the module compiles and keeps its current behaviour.

In the clean-load branch, the launcher checks that the environment type is `NONE` and that `required3dMode()` is present. It then calls `.c().displayCapture()` on that optional and builds the configuration list with `Lists.a(...)`. Later, the validation stream is subscribed on `Schedulers.a()`, and `doOnTerminate` runs `onStart.c()`. None of these names are in the library APIs. The optional is probably Guava's `Optional`, since the helper code imports it, so the right calls are `get()`, `Lists.newArrayList` and `Schedulers.computation()`. Both `get()` calls are already guarded by `isPresent()`, so they cannot throw `absent` here.

I am not adding wrapper helpers. The sibling classes (`ConfiguratorHelper`, `ScreenshotStateTracker`, `ConfigurationPreloader`) are getting the same mapping, and using `computation()` keeps the threading consistent with the helper's configuration stream. A test should confirm the module compiles. It should also check that a clean load in a `NONE` environment whose required 3D mode needs display capture includes the basic configurations, and that `onStart` still runs exactly once when the stream terminates.